The permission flow view model no longer compiles. Building a generic success snackbar now lives in a different place in the core snackbar package, and several `when` blocks that end in `.exhaust` have branches the compiler now rejects. The screen should build again and keep exactly its current behaviour: the same snackbar and navigation in every case, and nothing new when the user cancels or no state matches.

When fine and background location are both already granted, the view model posts `Destination.Finish(true)` and shows a SUCCESS snackbar built with `SnackbarType.fromGeneric`. The snackbar types now sit in the `events` package. Other view models are moving to that layout too, so the generic-event builder probably no longer lives on `SnackbarType`. I'll call the factory in `de.jaltavo.core.ui.snackbar` with the same type and the same string resource, so the message is unchanged. I should check that its signature really is type plus text.

The second problem comes from `.exhaust`. It turns each `when` into an expression, so every branch must produce a value. Two branches end in an `if` or `else if` with no final `else`. One is the permission-result branch that picks `SystemSettingsDialog(false)` or `(true)`. The other is the settings-dialog branch that only navigates on `okClicked`. As expressions these are rejected. I could move the conditions into separate `when` arms, but that reshapes the state handling. Adding `else Unit` is smaller, states plainly that nothing happens, and matches the `else -> Unit` used in the refuel view model. Cancelling must still leave the state as it is. The `else -> throw IllegalStateException` arm stays.

Tests should check three things. The already-activated path emits `Finish(true)` and a SUCCESS snackbar with that string. A permission result in a non-matching state navigates nowhere. A cancelled settings dialog posts no destination.